Some local names in OmniAccountInputWidget are misleading or tell the reader nothing. A variable named as if it holds a string resource id actually holds the resolved hint text. The resource-id parsing helper returns a vaguely named value. The public method that hides or shows the right image container takes a one-letter Boolean parameter. I want these names to say what they hold, so the widget is easier to read and call correctly. Behaviour must not change.

In the attribute-reading block of the widget, `contentHintStringId` starts as an empty string. It is then assigned the result of `mContext.getString(...)`, which is the hint text and not an id. Later it is checked with `isNotBlank()` before being set on `contentEt.hint`. The name suggests an integer resource id, and that is wrong. I am renaming it to `contentHint`. The private `String.toResourceId()` extension strips every "@" and parses the rest with `toInt()`, returning 0 on any Exception or Error. Its accumulator `reval` is unclear, so `resourceId` names it after what it returns. `setRightImageViewContainerHidden(s: Boolean)` maps true to `View.GONE` and false to `View.VISIBLE`, so `hidden` is the right name for the parameter.

This is a pure rename. Control flow, the fallbacks, and the default `editTextType` of 1 stay as they are. So does the rule that only a positive parsed resource id produces a hint. The two local renames are contained within the file. The parameter rename is different. Positional Kotlin callers and Java callers are unaffected, but any Kotlin caller using a named argument `s = ...` would stop compiling. I still need to search the project for such call sites. I'm not inclined to take this chance to restructure `toResourceId()` into something like `toIntOrNull()`, even though the code invites it. Dropping the `Error` catch and the `printDebugStackTrace` calls would change behaviour and logging, and that is outside a naming cleanup.

Because behaviour is unchanged, existing tests are enough if there are any. A useful check would pin down three things. A "@<id>" value for the hint attribute yields the resolved string as the hint. A literal, non-numeric value leaves the layout's hint untouched. `setRightImageViewContainerHidden(true)` gives GONE and false gives VISIBLE.